The shared utility and networking APIs that this verify-mobile dialog depends on have been renamed, and the dialog still calls the old names, so it no longer builds. The affected calls cover analytics screen views and click tracking, toasts from string resources, activity lookup, command dispatch and request callbacks. The dialog needs to use the current API surface and behave as it does today: the same event IDs, toasts, requests and callbacks. This matters because the rest of the app is moving to the same names, and one stale caller blocks the whole build.

Today the dialog talks to several shared helpers by their old names. It reports its screen view through `SensorsUtils.getCurrentInstance().reportScreenView("Atc086")` and records button taps through `SensorsAutoTrackUtils.getInstance().trackElementClick(...)` with IDs such as "A083b001", "Atc086b004", "Atc086b003", "Atc086b001" and "A083b003". It shows an empty-code toast with `PromptUtils.showToastRes`. For `checkPhone` it finds an Activity with `ActivityManager.findActivity`. After logout it dispatches the command through `CommandCenter.executeByModule`. Every request built from `UserSystemAPI` or `PublicAPI` is started with `.enqueue(callback)`.

Those helper APIs have been renamed. Click tracking is now `trackEvent`. The resource toast is the overloaded `showToast(Int)`. Activity lookup is `getActivity`. Module dispatch is `executeInModule`. Requests are started with `execute(callback)`. The current Sensors instance is reached as the property `currentInstance`, probably because it is now a Kotlin property and Kotlin callers cannot use the getter form. The other callers being migrated alongside this one use the same names: `SmsCodeActivity` uses `execute` and `showToast`, `UserInfoDialogNew` uses `trackEvent`, and `FreeGiftDialog` uses `SensorsUtils.currentInstance`. So this file has to follow, or it will not compile.

One option is to put deprecated aliases for the old names back into the libraries, so that nothing here has to change. I won't do that. The other migrated callers already switch their call sites, and keeping two names per operation would just let the old ones creep back in. The cleaner route is to rename each call in place and keep every argument as it is. That means the same event ID strings, the same `R.string.verification_code_emtpy` resource, the same callback objects and the same `setTag(...)` calls before them.

I need to be careful that this stays a rename and nothing more. `execute` sounds as if it could run synchronously, whereas `enqueue` clearly did not. That matters, because these callbacks touch views and the loading dialog, and `doSetPassword` starts an Activity from its success path. I still need to check that the request wrapper's `execute(callback)` delivers results on the same thread and with the same timing as `enqueue` did. The same goes for `getActivity`: it has to unwrap a `Context` the way `findActivity` did, including returning null when given null. The dialog passes null when `mVerifyBtTv` is missing, and it falls back to the view's context when `mActivity` does not unwrap. If `getActivity` throws on null instead, that path breaks.

The surrounding logic stays as it is. This includes the access-token guard in the mobile-verification path, which, as its comment notes, leaves the loading dialog up when no token is present. It also includes the resend branch on `KEY_VERIFY` and the `canEditPrefixcode` check before the prefix-code dialog opens. Other files in the same module that still use the old names will need the same treatment, and a project-wide search for `enqueue(`, `trackElementClick`, `showToastRes`, `findActivity`, `executeByModule` and `getCurrentInstance` should find them.

First, the module has to build against the updated libraries. Beyond that, a test should check that each interaction still fires its tracking event with exactly the same ID, for example tapping resend records "A083b001" and tapping close records "Atc086b004". It should check that an empty code in `doResetPassword` shows the verification-code-empty toast and sends no request. And it should check that the bind, complete-info, reset-password, set-password and resend requests still reach their callbacks, with the loading dialog dismissed on both success and failure.